On the weather map, typhoon data is treated as present only when the typhoon list is empty, which is backwards. Typhoon tracks also stay hidden after a scale change unless a refresh is forced. Typhoons should show whenever data exists and the typhoon layer is active.

hasWindData currently returns true only when the manager is in typhoon mode and the typhoon list is empty, because the emptiness check is negated. Anything gated on that check therefore fires when there is nothing to draw and stays quiet when typhoons actually exist. Dropping the extra negation, so the check requires a non-empty list, is the smallest fix. It keeps the isTyphoonType guard, so other modes are unaffected.

In the scale-change path, setTyphoonLayerVisible receives forceRefresh, so an ordinary zoom passes false and probably leaves the layer hidden. The following lines clear the selection when the list is empty and otherwise continue with the typhoons, so the layer should always be made visible at that point. I pass true instead of deriving it from something else. A test should check that hasWindData is false for an empty list, true for a populated list in typhoon mode, and that a scale change without forceRefresh still shows the typhoon layer.